The homepage flow in the mine module does not work end to end. A user should be able to upload a note with a picture from the homepage, see it listed on the homepage's content page, tap it to edit it, and see the edit there. They should also be able to open past content through the "/mine/MyPastAppraisalList" route, sync an entry and make all content public. Today that route does not resolve, and the upload and past-content screens are not wired into the activity component the way the other screens are. This keeps a core part of the homepage unusable and untestable.

The activity component in this file lists a long set of per-screen injector interfaces. Most screens get their injection method from one of those interfaces. HistoricalContentActivity and UploadContentActivity do not. They are covered by two abstract methods declared directly on the component, injectHistoricalContentActivity and injectUploadContentActivity, and the file imports both activity classes only for those signatures. Nothing ties those methods to an originating activity the way the generated entry points do. On the routing side, the mine route group has no "/mine/MyPastAppraisalList" entry, so navigating there starts nothing.

I want both screens to follow the same pattern as their neighbours. For past content I add an entry point interface, annotated with @OriginatingElement on HistoricalContentActivity and @InstallIn(ActivityComponent.class), that declares injectHistoricalContentActivity. The component then inherits it by listing that interface next to HighRebateActivityInjector and the others. For the upload screen, the component lists UploadContentActivitySubcomponent. Its injection goes through a members injector that sets both ossRepository and uploadOssRepository from their own providers. Once both interfaces supply the methods, the hand-declared abstract methods go, and so do the now-unused imports of the two activities.

I could keep the abstract methods and just add the interfaces. But then the same method name would be declared in two places, and the component would keep an odd, one-off way of covering these screens. Folding them into the supertype list is the smallest change that makes these two look like every other screen.

SetPasswordActivity needs the same treatment. I add SetPasswordInjector to the supertype list and import the activity from the login package. Because the component already gives concrete bodies to some inject methods, such as inject(BaRankListActivity), I implement injectSetPasswordActivity as an override with an empty body instead of leaving it abstract. I still need to check whether SetPasswordActivity has any injected fields that this empty body would skip. The supertype list stays alphabetical, so HistoricalContentActivityInjector goes after HighRebateActivityInjector, SetPasswordInjector after SelectFieldActivity_GeneratedInjector, and UploadContentActivitySubcomponent before UploadShareActivityInjector. The wrapped lines get reflowed to fit.

Outside this file, the mine route group needs "/mine/MyPastAppraisalList" mapped to HistoricalContentActivity as a plain ACTIVITY route in the "mine" group. The homepage's content fragment has to render NoteListBean rows from the shared ContentViewModel and start UploadContentActivity for result when a row is tapped. I also need to check that the two OssRepository providers for the upload screen are actually bound. Since both fields share one type, they probably need some qualifier to tell them apart, and that is worth confirming.

The test should drive the whole journey under Robolectric. It builds HomePageActivity, taps the upload button, and fills in and submits the upload screen the homepage started for result. It then waits until ll_home_content_rows holds exactly one row with the typed text. Tapping that row should reopen the upload screen with the text prefilled, and after resubmitting with new text the single row should show the new text. Next it navigates to "/mine/MyPastAppraisalList" and builds the started HistoricalContentActivity. It waits for one row, taps its right-hand label and expects "已同步". Tapping tvJoin should turn tvContentPublic into " 当前全部内容公开", including the leading space. The two edge cases worth pinning are that an edit replaces the row rather than adding a second one, and that the route really resolves to the past-content screen.